The parcel writer for RegistrationRequest reads its fields through accessors with unclear short names such as y(), S() and c0(), so it is hard to see which value goes into which field id. It should use the request's descriptive getters, matching the other credential writers, while the parcel layout stays exactly the same.

Right now the writer puts y() and S() into byte-array fields 1 and 2, c0() and a0() into string fields 3 and 4, Z() into the string-list field 5, getId() into field 6 and O() into field 7. Nothing about those names says what they hold, so a reviewer cannot check the field-to-value mapping without opening RegistrationRequest. The fix is to call the meaningful getters instead: getCredentials, getMatcher, getType, getRequestType, getProtocolTypes and getFulfillmentActionName, with getId unchanged. The same rename is happening across the sibling writers, so RegistrationRequest itself has to expose these getters, and any other callers of the old names probably need updating too.

I am deliberately not touching field numbers, write order, the writeNull flags or the header calls; only the source of each value changes, so existing parcels stay compatible. The comment above the writes describes fields 3 to 7 as rpid, packageName, allowTransports, displayName and username, which no longer lines up with the getter names and still needs a look against the reader. A round-trip test should write a fully populated request and check that every field reads back under the same id, and that null values are still omitted.